The dashboard always asks the backend for the 2024 figures, so as time moves on it shows the wrong year's milk supply, quantity and payment. It should show the current financial year, which runs from April, so January to March still belong to the year before. Separately, if the user leaves the dashboard before the request finishes, the late reply or failure should not touch a screen that is gone.

Right now DashboardFragment hardcodes Year as "2024" before calling dashboardApi, so the figures never roll over. I compute it from Calendar.getInstance() instead. I take the current year and subtract one when the month is before Calendar.APRIL. Calendar months are zero-based, so I compare against the constant rather than a number. I use a Calendar rather than java.time, probably to stay within the older Android API levels the app targets. The edge case is the turnover. March 31 must still yield the previous year, and April 1 the current one. A test can't hardcode figures any more. It should work out the financial year the same way, fetch that year from the backend, and compare the shown milk supply, quantity, payment, summer:winter, morning quantity and evening fat against it.

The callbacks already dismiss the progress dialog, but then they call getContext() for a Toast or to open the raw dashboard_api fallback. Once the fragment is detached, getContext() returns null and this crashes. After dismissing, I return early when isAdded() is false, in both onResponse and onFailure. Dismissing still happens first, so the dialog never lingers. The other fragments with the same callback shape (Report, AboutUs, LatestPaymentFragment, ShareHistory, PassbookFragment) need the same guard.